Tapping a featured ad item sometimes fails to open its target. The launched intent may not start in a new task, which launches from a non-activity context need. A metrics map without a clickstream context also crashes the launch. Featured items should open reliably either way.

The executor currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the second argument to Intent.parseUri. That argument holds URI parsing flags, such as URI_INTENT_SCHEME, not intent launch flags. So the constant's bit matches no parse option and is ignored, and the resulting intent carries NEW_TASK only if the URI itself encodes it. Starting it from a non-activity context will then probably fail or behave oddly. The fix is to parse with 0, which keeps plain URI parsing, and then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the parsed intent. addFlags also keeps any flags the URI itself encodes, which setFlags would wipe.

Separately, the code checks metricObjectsMap for null and then calls getRefMarker() on getClickstreamContext() without checking it. I'll guard that context for null too, so a map without one just skips the ref marker step. Tests should cover three things: the started intent has FLAG_ACTIVITY_NEW_TASK set, a map with a null clickstream context launches without throwing, and a malformed URL still reaches the existing catch.